The saving-plan list screen still imports its base fragment, its shared saving-plan view model and its view helpers from the old scattered packages. The other saving-plan screens are moving onto the consolidated ai.meltabex.android packages. This screen should build against those same shared classes, so that every saving-plan screen uses one base fragment and one view model.

Right now SavingPlanListFragment extends BaseFragment from app.common.ui.base and pulls SavingPlanViewModel from app.common.ui.savingplan. It also takes animatePopInAndOut, getDrawableImage and safePopBackStack from app.common.ui.util. The sibling screens, ChooseSavingPlanTypeFragment, SavingAmountAndDurationFragment and SavingCategoryTypeFragment, now resolve these from ai.meltabex.android.base, ai.meltabex.android.saving_plan and ai.meltabex.android.util. If this screen is left behind, it probably binds to a different view model class from the activity scope and no longer shares state with the rest of the flow.

I repoint those imports to the consolidated packages. I leave the screen-specific pieces in app.common.ui.savingplan as they are: args, nav directions, pager adapter and the category dialog. I also bring in findNavController, which the body probably needs for navigation now that it builds on the new base. I still need to check two things: that the new util package really provides animatePopInAndOut, getDrawableImage and safePopBackStack with the same signatures, and that any accessor calls in the body match the new view model. ChooseSavingPlanTypeFragment had to switch to property access such as savingCategory and planDetails. A check should confirm that this screen and the other screens get the same SavingPlanViewModel instance.